The note editor's tests start the editor directly from hand-built intents with extras like NOTE_ACTION, NOTE_FROM, CALL_NUMBER and EXISTING_NOTE. They never go through the screens a user actually uses, so a broken notes row in the home drawer, add button, list row or in-call notes button would slip past them. The tests should reach the editor the way a user does: from the drawer's notes list (its add button or a listed note) and from the in-call notes button during a live call. They should keep checking storage, reminders, the caller's number and deletion.

Right now every test in this editor test class builds NotesActivity with Robolectric.buildActivity and an Intent that I fill in myself. A new note gets NOTE_ACTION set to NOTE_ADD with NOTE_FROM_MANUAL. The call case gets NOTE_FROM_CALL, a CALL_TYPE and an arrayList of CallNoteItem. The delete case passes NOTE_UPDATE with EXISTING_NOTE built from Note.of on the stored row. The class also has its own await helper that idles the main looper for up to 5000 ms. The assertions are sound, but the way the editor is started is invented by the test. If the notes list, its adapter click or the in-call bar stopped sending those extras, nothing here would notice.

My plan is to enter through real UI. For new notes I open the home drawer's notes row through a shared openFromDrawer helper with R.id.drawer_notes, cast currentFragment to NotesFragment, and click binding.addNewNote. I then take the editor from whatever the list activity started, using startedBy. writeWithReminder keeps the rest of its work: setting the title and content, opening the reminder layout, and pausing. The sibling notes list test is moving to the same openFromDrawer helper, which removes its hand-written drawer-opening code. Sharing the helper keeps the two tests in step. I could keep building intents and only compare their extras against the list's code, but that still would not exercise the click path, so I'm not doing that.

For the caller's number I want a real call. I tear down CallManager first, because it is a singleton and state from an earlier test must not leak in. Then I bind the call service with TestTelecom.bindCallService and add an active call for 5550100. I fetch the in-call screen with TestTelecom.startedScreen and wait until callList.activeCall is set before clicking R.id.incall_bar_notes. The AudioRouteTest moves to the same bound-service-and-screen pattern, so this matches. The editor's callerName should then show 5550100, and after a pause the stored note's calls list should hold exactly that number. I tear CallManager down again at the end. The test name says "after a call", but the note is now written during one. I'll fix the class comment to say "during a call" and probably leave the name as it is.

For deletion, the note is written and stored and its alarm is scheduled first. After that I open the list and wait for the note's row. Its position comes from notesAdapter.source.items, matched on JoltNote by title. The view holder may not be laid out yet, so I wait until findViewHolderForAdapterPosition gives an itemView. I click the row, take the editor with openNext, and trigger the delete menu item. The existing checks stay unchanged: the editor finishes, the DAO no longer has the note, and no alarm remains at its due time.

The local await becomes the shared contacts.testing.waitUntil. I'm assuming it loops and idles the same way, and I still need to confirm that. Along the way the imports for Intent, CallNoteItem, Note and Robolectric become unused and should go. Call, JoltNote and the helpers from the app package need to be imported.

The things to hold fixed are these. The title and content are stored. The reminder alarm fires and posts a notification with the right title, and the note is marked notified. The caller's number is carried from a live call into both the editor and the stored note. Opening a note from its list row and deleting it removes both the note and its alarm.